The helper that decides whether a text operand can be read as a number is called operandMatchesFlag. That name says nothing about what it checks, so every caller has to explain it in a comment. Give it a name that states its purpose, across all formula functions and operators, with no change in behaviour.

In SumIfsFunction's accumulateMatching, text values count toward the sum only when FormulaFunctions.operandMatchesFlag returns true. Number values are summed directly. Either kind is added only while the matching valueTargets entry is 1. The same helper gates text in OffsetFunction, ChooseFunction, SumFunction, RadiansFunction, TextFunction2 and OperatorExpression. What it really answers is whether the operand can be read as a number, and the name hides that. I am renaming it to canReadAsNumber. I am not adding a wrapper or a second helper. A pure rename keeps one entry point and leaves the boolean argument and all other arguments untouched at every call site.

The definition in FormulaFunctions and every caller have to change together. Comments that mention the old name should be updated as well, as here. A grep for operandMatchesFlag afterwards should find nothing. No logic changes. Existing tests that sum numeric-looking text, and that reject other text, should pass as they are. A compile check plus those tests covers it.